When a reservation is made for a new guest with a card entered, the guest is saved so the card can be vaulted. The reservation then does not reuse that saved guest. It should: exactly one guest record should exist, and both the reservation and its card should belong to that guest.

In submitPressed, when a card is present and the guest is new, the guest is saved first because vaulting needs a guest id. The success handler passes the returned guest straight to saveCard, and the reservation then follows from saveCard. Nothing records that the guest now exists. The reservation step probably still sees no updatedGuest, so it treats the guest as new and saves them again. The result is a duplicate guest, or a reservation that is not tied to the card's guest.

The simplest fix is to assign updatedGuest from the onSuccess result before calling saveCard, so the later step reuses it. I prefer that to threading the guest through saveCard's callbacks, which would need further signature changes. I also need to check how the reservation path reads updatedGuest. The test should add a new guest with a card and assert three things: exactly one guest with that last name is stored, the reservation's GuestId matches that guest, and the reservation's CreditCardLastFour is the card's last four digits.